The CallSetting intent domain class declares its read and write methods against reader, writer and parse-exception types that don't fit the project's JSON handling. Those types come from packages that vary from one domain class to the next, and the class-level write even declares one type while casting to another. CallSetting, along with sibling domains such as Captions, Keyboard and Restaurant, should read from and write to Jackson JSON trees and report Jackson processing errors. That way they build and interoperate with the shared entity-type helpers, and blockList and whiteList keep producing empty payloads.

Today CallSetting has two marker entity types, blockList and whiteList. Each has a static read that ignores its input and returns a new instance, and a static write that returns an empty writer obtained through IntentUtils.objectMapper.newWriter(). The class-level read hands the reader, the domain name "CallSetting" and the optional argument to IntentUtils.readEntityType. The class-level write returns whatever IntentUtils.writeEntityType produces. It is declared to return an IntentReader, but its body casts the value to IntentWriter, so the declared type and the cast disagree.

The root problem is the types themselves. IntentWriter and IntentParseException are imported from packages that differ from file to file, and where those names come from is unclear. Keyboard, for example, pulls its writer and exception from packages other than CallSetting's. The mapper call newWriter() is also not something a Jackson ObjectMapper offers. IntentUtils.objectMapper is probably a Jackson mapper, and readEntityType and writeEntityType probably work on JsonNode trees, though I still need to check their signatures. Against that, these methods have no consistent, resolvable contract.

I'll use the Jackson tree model directly. Reads take a JsonNode and declare JsonProcessingException. Marker writes return an ObjectNode from createObjectNode(). The class-level write returns JsonNode, with the writeEntityType result cast to ObjectNode. I could introduce a local wrapper type instead, but that would just repeat the current mismatch. The Restaurant domain needs to call put on the result to add its optional slots, and ObjectNode supports that directly. Keeping the ObjectNode cast in CallSetting keeps every domain the same shape even though CallSetting adds nothing itself. The reflective exceptions stay in the signatures, since entity types are probably resolved by reflection.

The edge cases are small. The marker reads still ignore their input, so any keys beyond the entity type are dropped, as before. The marker writes produce an empty object, which matches the old empty writer. The cast to ObjectNode will fail if writeEntityType ever returns a non-object node, so I need to confirm that it always builds an object. The same conversion applies to Captions, Keyboard, Restaurant and the other domain classes that use these types. Any caller that still passes the old reader type, or catches IntentParseException, also has to move to JsonNode and JsonProcessingException.

A test should read a JSON object that selects blockList and one that selects whiteList through CallSetting.read, and assert the entity type of each result. It should then write each one back and check that the output is an object carrying what writeEntityType emits for that type, with nothing extra. A direct call to blockList.write or whiteList.write should return an empty ObjectNode.